The function screens each override the framework's lifecycle and event callbacks under their own names. The soft-token activation screen, the soft-token request screen, the GDPR declaration and the credit pretension screen each call page building, button handling, request completion, checkbox changes and dialog results something different. They also reach the shared resources and the legal text area in different ways. The base classes now expose one consistent set of callbacks, and every screen needs to follow it. Otherwise the screens stop compiling or their handlers are silently never called. The activation flow must behave exactly as it does today.

SoftTokenActivate currently overrides build(), onPageAction, onStepComplete, onCheckboxChange and onConfirm, all marked @Override. It reads the date format and the booked/rejected subtitle from globalResources, and it sets the legal text's background image with setHeaderImage. The sibling screens use yet other names for the same hooks. SoftTokenRequest has initPages, buttonClicked and requestFinished. GDPRDeclaration has requestPerformed, and OpenCreditPretension has buildPages. So the framework has no single contract, and each subclass follows whatever name its base happened to offer. Because the base callbacks are being unified, this file has to move to the shared names: init, onButtonPressed, onRequestPerformed, onCheckboxChanged and onMessageBoxResult. It also has to read from resources and call setScrollbarBackground on the legal text. That last name probably describes what the LIGHT_BG argument actually styles.

I rename the overrides rather than keeping the old methods and forwarding to them. Keeping the old names would leave two vocabularies alive. The @Override annotations are exactly what I want here: once the base methods change, any hook I miss fails to compile instead of quietly never being called. I keep the bodies untouched. That covers the page identity and action dispatch in onButtonPressed, and the step chain in onRequestPerformed, where the dictionary request in resetFonts comes first, then getNewLoginIdToActivate, then softTokenActivate and dispatchTransactions when dispatch is enabled. It also covers the "acceptlegalstmt" checkbox enabling nextButton2, and the "loseactivationchanges"/"yes" branch that re-enables the UI and returns to the base view.

The parameter names stay as they are: action for the button hook and step for the request hook. Only the method names and parameter types matter for overriding. I need to check that resources really has the same content that globalResources had here. If it were a per-function bundle instead of the global one, the "format.date" and "common.lb.subtitle.*" lookups might miss. That still needs a look in the base class. The other files in this change cover most of the rest. SoftTokenRequest moves to init, onButtonPressed, onRequestPerformed and resetFonts, and GDPRDeclaration and OpenCreditPretension are updated the same way. Any remaining subclass of the same bases would need the same sweep.

There is little new logic to test, so a test should pin down the wiring. Toggling the legal acceptance checkbox enables the next button. Pressing next on the legal page advances. A request completion for each step reaches the right branch. Answering "yes" to the lose-changes dialog re-enables the applet and shows the base view. The booked versus rejected subtitle also still resolves from resources according to the actionFailed flag.